The `GalleryItem` fields don't say what they hold. The ad-rotation code stores an ad identifier in `folder`, a link (or the marker "ad") in `variant`, an icon file name in `fileName`, and a selection weight in `index`. Anyone reading the icon-picking or request code gets misled. Rename everything to match its real meaning, including the lookup helper and its parameters, with behaviour exactly the same.

Right now `GalleryItem` takes four strings. It keeps the first three as `folder`, `variant` and `fileName`, each defaulting to "-1" when null. It strips ".jpg" from the file name and parses the fourth string into `index`, falling back to 0 on `NumberFormatException`. Its callers use these fields in ways that contradict the names. `TitleUpperView` sums `index` as a weight and compares `variant` to "ad". The callers that create the icon view pass `variant` to `ClickableIconView` as a link and assign `folder` to `adId`. `findByFolder` matches on `folder` with a parameter called `filter` and a loop variable called `page`. I'll rename the fields to `id`, `url`, `imageName` and `weight`, rename the constructor parameters to match, and turn the finder into `findById(items, id)`.

This is a pure rename. I keep the "-1" defaults, the ".jpg" stripping, the parse fallback to 0 and the null guard in the finder as they are. Every reader has to move together: `TitleUpperView`, `AdRequestController` (the icon matching and the old/new item merge) and `IconLoaderInitializer`. Any callers of `findByFolder` probably need updating too, so I'll search for them. A test should pin down that defaults, suffix stripping, weight parsing and lookup by id behave as they did before.